The weather alert notification should show the alert's severity as its sub-text, in place of the summary it shows now. Its large icon should always keep the drawable's own orange colours instead of being recoloured per alert, so every alert notification looks the same.

Today the notifier loads base_ic_alert_orange. When weatherAlert.color is non-zero, it mutates the drawable and applies a SRC_IN PorterDuffColorFilter with that colour. It then draws the icon into a 100x100 bitmap, and any failure there leaves the notification without a large icon. The sub-text comes from weatherAlert.summary, and it is set only when that value is not null. I drop the tint block entirely rather than keep a default colour. Without a filter, the mutate() call has nothing left to protect, so it goes too. The bitmap drawing and its failure handling stay as they are.

For the sub-text I read weatherAlert.severity and keep the existing null check. A null severity still means no sub-text. An empty string, though, would still be set, because the check only guards against null. Once the tint is gone, the PorterDuff imports are probably unused, so I need to check them. The alert model likely changes alongside this, so any other reader of color or summary needs a look. A test should pin that the sub-text equals the severity, that a null severity leaves no sub-text, and that the large icon is drawn untinted whatever colour the alert carries.